The category carousel, like the other news carousels, relies on an older carousel base class and does not match the shared looping pager the app now uses. Swiping, looping, auto-scroll and the page indicator should behave the same way across all carousels.

CategoryCarouselAdapter currently extends BaseCarouselAdapter from the carousel package, passing mContext, the item list and autoScrollEnabled. The main and news carousels are moving to a single looping pager base, ListPagerAdapter in app.pager, which takes the same three constructor arguments. So this adapter can switch its superclass and import without changing its own constructor. The other way would be to keep BaseCarouselAdapter around, but then one carousel would loop and report indicator positions differently from the rest.

The image sizing code annotates ratio as Double while picking between AppConfig.TabletImageRatio and a phone ratio. MainCarouselAdapter is changing the same annotation to Float, which suggests these AppConfig values are now Floats, so I match that here. I still need to check that the per-page overrides in this class match ListPagerAdapter's abstract createItem and onItemSelected, as NewsCarouselAdapter had to rename its overrides. A test should check that getCount repeats the items when there is more than one, and that the right item shows at positions that wrap past the end of the list.